The login screen view model exposes its nullable loading flag under an "is"-prefixed name. This sits badly with the property naming the codebase is moving to, and with how binding and Java callers see the accessors. Callers should reach the flag by a plain name, with unchanged behaviour.

Today `LoginActivityLayoutViewModel` has a `Boolean?` property, `isLoading`. Its getter reads `_isLoading.value` and its setter calls `postValue`. The `init` block sets it to false. Because the value is posted, a read straight after a write can return the old value. Right after construction the value is null until the main thread applies the false. Kotlin gives an "is"-prefixed property odd accessor names for Java and binding code: an `isLoading()` getter paired with a `setLoading` setter. With a boxed nullable type, binding expressions probably resolve it awkwardly. Renaming the property to `loading` gives plain accessors and matches the cleanup elsewhere, where getters become properties and helpers get clearer names.

I keep the backing `_isLoading` LiveData and the post semantics exactly as they are, so only the name changes. Every reference has to move with it: layout binding expressions, the activity, and any observers. Those still need a check. A test should confirm that the value is null right after construction and becomes false once the main looper runs. It should also check that setting `loading` posts through to observers of `_isLoading`.